Kotlin callers still reach the view model's state stream and the schedulers factory through Java-style getter calls, `getViewStates()` and `getMain()`/`getWork()`. The rest of the codebase is moving to property access (`viewStates`, `main`, `work`). This screen should use property syntax too, so the call sites read consistently and keep compiling as those APIs are migrated.

In `TariffSettingsFragment.subscribe()` I read states through `viewModel.getViewStates()`. The states, the view effects and the service events are each delivered through `observeOn(schedulersFactory.getMain())`. Elsewhere, call sites such as `ServiceRequestActivity` and `StorePageFragment` already use `schedulersFactory.main`, and other callers are being moved to `viewModel.viewStates`. So I switch this fragment to `viewModel.viewStates` and `schedulersFactory.main`. The schedulers all stay the same, and so does the comment about not adding `observeOn` on the adapter events path.

I leave `getViewEffects()` and `getServiceEvents()` alone. They are probably still plain functions, and converting them would widen this change for no gain. I should check that the view model base class exposes `viewStates` as a property, or as a getter Kotlin can see as one. The tariff view model's own scheduler calls switch to `work`/`main` in the same pass. This is a pure rename with no behaviour change, so compiling plus the existing screen tests should be enough. A test could pin down that rendering still happens on the main scheduler.